Several table tools check whether a column exists by comparing getColumnIndex against a bare -1. That hides what the check means and relies on a magic number. Readers and future edits would be clearer if "column not found" were stated plainly in every such check, with no change in behaviour.

In Fit_BG, before writing to table2name, the code asks ResultsTableUtil.getResultsTable(table2name).getColumnIndex(new_column_name) whether the column exists. It compares the result with -1, and on a miss it calls addValue with 0.0 to create the column. PlotPanel, ROIs_from_table, PlotDialog and PeakTracker use the same bare -1 test. ImageJ's ResultsTable provides a COLUMN_NOT_FOUND constant for exactly this return value, so I'll use that constant in every one of these checks instead of a local constant or a helper. Fit_BG needs an import of ij.measure.ResultsTable for that. The other files probably need the same import unless they already have it, and I still need to check.

The behaviour must stay identical. The constant's value is the sentinel that getColumnIndex returns, so each branch fires exactly as before. A test only needs to confirm that a missing column is still detected and added in Fit_BG, and that an existing column is left as it is.